The request-parameter helper class no longer fits how its callers use it, and the network layer does not build as a result. The default-code helper returns a fixed integer, but callers pass its result as the address prefix when assembling signed URLs. Several callers pass a Context where a debug flag is expected, or call helpers under names that no longer exist. Several helper names also describe the wrong thing: the one named for wrapping a "response" actually builds the request body. The common parameters send the account id where the user id is wanted. Requests should build correct URLs and bodies again, and the helper names should say what each one returns.

At present `getDefaultCode(Context)` returns -1 as an int. Yet `AccountApi` passes its result as the first argument of `buildSignedParamFull`, the same slot that `buildSignedParam` fills with `getBaseUrl(isDebug)`. So that argument is meant to be a base URL, not a number. The fix is to have `getDefaultCode` return the base URL as a String, chosen by the debug switch. I am adding a `boolean isDebug` overload that delegates to `getBaseUrl`, and the Context version reads `GlobalSwitch.isEnabled()` and forwards to it. I am keeping the Context overload because the existing call sites already pass a Context. The boolean overload is for callers that already hold the flag, so they do not have to read the global switch again.

The other work is renaming so each name matches what the method does. `buildSignedParam` only prefixes with the base URL and calls through to the full builder, so it becomes `buildUrl`. `wrapJsonResponse` builds the outgoing envelope, so it becomes `buildRequestBody`. Its Javadoc still says it wraps a response, and I should fix that comment while I am there. `buildWrappedJson` and `buildWrappedJsonFull` return the common parameter object, so they become `getBaseParams` and `getParams`, and `getBaseParams` still passes `true` through. I am renaming rather than adding aliases: the callers are being updated anyway, and two names for one method would keep the confusion alive. In the common JSON block I am switching `getAccountId()` to `getUserId()` on the account service. I still need to check that the service interface exposes that method and that it returns the value the backend expects under that key.

Callers have to move with the renames. `AccountApi` currently passes a Context as the boolean argument to `buildSignedParamFull` and `wrapJsonResponse`; it should pass `GlobalSwitch.isEnabled()` and use the new names. `StatisticsRequester` calls `buildSignedParamWithKey`, which probably no longer exists here, and it should call `buildUrl`. `AppSettings` calls `NetRequestParams.getChannel`, and it should go to `ChannelResolver` directly. I still need to search the project for any remaining uses of the old names.

Tests should confirm that `getDefaultCode(true)` and `getDefaultCode(false)` equal `getBaseUrl` for the same flag. They should check that `buildUrl` gives the same result as `buildSignedParamFull` called with the base URL. They should also confirm that `getBaseParams(ctx)` matches `getParams(ctx, true)`, and that the common parameters carry the user id from the account service.